CallbackHelper's ping, ack, message, combined and fetch-and-send helpers all take a FullInteractionCallback, but the only thing they ever do with it is call loadPage. The web views that implement the interface, RefreshWebView and ActivityWebView, only need to provide page loading for these helpers. The broad interface name implies a much larger contract than the helpers use, which confuses readers and ties the helpers to more than they need. The helpers should depend on a type that just means "something that can load a page."

Every static method in CallbackHelper except stubTimestamp (sendPing, sendAck, sendMessage, sendCombined and fetchAndSend) takes a FullInteractionCallback parameter. Each one null-checks it and then calls callback.loadPage with either a decoded string or a "javascript:" call built from the listener name and the JSON-quoted data. Nothing else on the interface is used here. The name FullInteractionCallback therefore overstates what these helpers need, and RefreshWebView and ActivityWebView implement it only so they can be passed into these calls.

I could leave the interface alone and add a narrower one next to it. That would mean two overlapping types and a period where the web views implement both. Since loadPage is the only call made through it, I'd rather replace it with a single-purpose PageLoader type in the callback package. Then I repoint every parameter here, plus the implements clause and import in both web view classes. Probably the old interface file should be removed or renamed, and any other callers or implementers across the project will need updating. I still need to search for those, because anything referencing FullInteractionCallback will stop compiling once it is gone.

Behaviour should stay identical. The null checks, the empty-listener check in sendMessage, the stubTimestamp calls and the RequestQueue registration in fetchAndSend all stay as they are, and only the parameter type changes. A test should pass a mock PageLoader and check that sendMessage produces the same javascript URL for null and non-null data. It should also check that nothing is called when the callback is null or the listener name is empty.